Some spots in the video grid screen are hard to read. The confirmation dialog for deleting selected videos or adding them to favorites takes a one-letter parameter, D, and builds its text into a variable called m. The ad setup makes local copies of the native banner views that do nothing. The dialog's dim amount is written as a cast from a double. Please tidy these places so the code reads plainly. Behaviour must not change at all: the same dialog text, the same delete-or-favorite branching, the same ads and the same dimming.

Today, in onCreate, when AppConstants.canShowAds returns true, the code copies the nativeBanner and bannerSmall fields into two locals, nBanner and banner_small. It then passes those locals to the UnifiedAdListener and the NativeAdListener it attaches to the AdLoader builder. The copies add nothing. They are never reassigned and they hold the same references as the fields. If the point was to have effectively final values for an inner class, it doesn't apply, because the listeners are constructed directly and not captured in a lambda. I'll pass the fields straight to the listener constructors.

showConfirmDialog(final String D) is the worst for readability. D is compared against "delete" twice: once to choose the message, and again inside the positive-button onClick to choose between deleting and adding to favorites. The message goes into m. I'll rename D to action and m to message, and update the Javadoc, which currently says "D equal to 'delete'", so it describes an action of "delete". action has to stay final because the anonymous OnClickListener still reads it. The message texts, including the count-based "Do you want to delete these N items?" form built with StringUtils.newBuilder, remain exactly as they are. I'm deliberately not turning the string comparison into an enum or splitting it into two methods. Callers elsewhere pass strings, probably including "delete", and that would widen the change to other code I'd have to check. Any value other than "delete" still means favorites, and a null action would still throw as it does now.

The dim amount is set with setDimAmount((float) 0.8). A 0.8f literal is the same value, so I'll write that. The comment saying it dims to 80% stays correct.

I expect nothing outside this class to need changing. A parameter rename doesn't affect callers, and the listener constructors get the same arguments. A test should pin down that with one selected item the dialog shows "Do you want to delete this item?" for "delete" and the favorites wording otherwise. With three selected it should show "Do you want to delete these 3 items?". Pressing the positive button should still trigger the delete path only for "delete". It's also worth confirming that both ad listeners still receive the nativeBanner and bannerSmall views when ads are enabled, and that the ads-off branch hiding the native containers is unchanged.